The date helper `TimeUtil2` has an unclear name, and callers reach for its clock and date format under inconsistent names. Rename it to a descriptive date-formatting helper and move every caller over to it. Game-expiry checks must keep behaving exactly as they do now.

In ChatGameData the expiry check gets the current time from `TimeUtil2.getCurrentTime()` and parses `expireDatetime` with `TimeUtil2.dateFormat`. If the timestamp is past the parsed end, it sets `endDatetime` and `isGameFinish = true`. A parse failure leaves `isGameFinish` false and `endDatetime` as received. The helper is being renamed to `DateFormatter`. Its clock accessor becomes `now()` and its shared formatter becomes `DATE_FORMAT`, the same constant name TimeUtil already uses. So I switch the import and the two call sites here and leave the comparison and the catch path alone.

The same rename has to reach PacketInfo, TimeUtil, FootprintItem, FeedbackActivity and ChatFoldMessageActivity, which move to `DateFormatter.parseDate`, `isSameDay` and `DATE_FORMAT`. PacketInfo's old `TimeUtil2.parse` becomes `parseDate`. Any other users of the old name still need a search. A test should pin down that an expired date sets `isGameFinish` and copies `expireDatetime`, that a future date does not, and that an unparseable string leaves both untouched.